The suggestion menu's layout lambda is very hard to follow because its local names say the wrong thing. A value built from the viewport start plus a content offset is called `viewEnd`. A flag read from `reverseLayoutState` is called `reverseLayout`, though it acts as an "initialized" switch. The flag passed to the layout is called `canDismiss`, though it records readiness for the first scroll. Spacer sizes are called `coerceAtLeast`, and some locals just repeat `params.viewportHeight`. I want names that match what each value means, so the centering and placeholder logic can be reviewed and changed safely. Behavior must not change.

The lambda switches on a kind. Case 2 gives the top spacer height and the default branch gives the bottom spacer height. Case 3 gives the scroll index, and case 4 builds a `MeasuredMenuLayout` from the lazy list's layout info. In case 4, the first pass finds the last non-excluded visible item whose centre, after adjustment, is not past half the viewport. The code then measures outward from that item, first toward earlier items and then toward later ones. It computes `count2` as the item count minus two when a `valueProvider` exists, clamped at zero. It decides the boolean that goes into the layout and sets the top and bottom placeholders. The logic holds up, but the names work against it.

The worst names are the ones that tell the reader something false. `viewEnd` is `viewportStartOffset + contentOffset`. Every item offset is compared against it or has it subtracted, so it is a vertical adjustment, not an end, and I am renaming it `verticalAdjustment`. The `contentOffset` it comes from gets the name `extraPadding`. `reverseLayout` holds `reverseLayoutState`'s value and is passed last to `MeasuredMenuLayout`. It chooses between the real `scrollIndex`/`scrollOffset` and zeros, and it switches the item-count check. That is an "initialized" flag, and it matches the `initializedState` name I am giving the field in the panel lambda, so it becomes `initialized`. The field on `MenuState` still has the reverse-layout name. That probably needs its own look, but I am leaving it alone here.

`canDismiss` is set to false when there are too few suggestions, or when there is still spare space above the centred item. In the initialized branch it is set to false when no selection exists yet. That describes whether the list is ready for its initial scroll, so it becomes `readyForInitialScroll`. `overscrollEnabled` is `initialized || params.overscroll` and is passed to every `measureItem` call. I am naming it `visible`, matching what the measurement receives. The other renames follow the same idea. `count2` becomes `totalItemsCount`. The two output indices become `centerItemIndex` and `centerItemScrollOffset`. `viewEnd2` is a remaining-space budget, so it becomes `space`. The item variables become `previousItem`/`nextItem` with `measuredPrevious`/`measuredNext`, and the spacer results become `spacerHeight`.

Two edits go slightly beyond renaming, so I checked them. The `height` and `itemHeight` locals were read from `params.viewportHeight`. The `viewportHeight` local at the top of case 4 already holds that same value, so using it gives the same arguments to `measureItem`, halves included. The comparisons stay exactly as they are: `>= 0` for the spacers, `>= verticalAdjustment` for the backward walk, `- viewportHeight <= verticalAdjustment` for the forward walk, and `space > 0` and `space >= itemSpacing`.

I am choosing not to restructure the code, for example by pulling the three near-identical `measureItem` calls into a helper or merging the two spacer branches. That would mix a behavior risk into work that is meant to be pure naming. The companion files get the same treatment. The panel and content lambdas get field names such as `autoCentering`, `flingBehavior` and `userScrollEnabled`. The content slot's provider becomes `heightProvider`, and the animation lambda's scale becomes `durationScale`. Keeping the vocabulary the same across all of them is the point.

A test should fix the outputs of case 4 for fixed layout-info inputs and check that they do not change. Those outputs are the item list, total count, centre index and offset, placeholders, readiness flag and initialized flag. It should cover the uninitialized case with fewer than two suggestions, the initialized case with no selection, and the clamping of the spacer heights at zero.